Formatting a time of day for display currently depends on the alert formatting helper, even on screens that are not about alerts, such as the quiet time settings. Time formatting should come from a general-purpose helper that every screen can share, with the times users see on quiet time, location alert and alert time screens looking exactly as they do today.

Right now every time label in this fragment goes through AlertFormatter.formatTime. That covers the ending time restored from the stored quiet time via getEndingTime(), the default "to" time taken from toPicker.getTimeAsString(), and the "from" time in toggleTimeRange when the picker collapses. When a picker expands, the label is cleared to an empty string, and that part does not change. Quiet time is not an alert, so tying its display to an alert formatter couples unrelated features. It also means that any future change to alert formatting could alter these labels by accident. I'm moving time formatting into its own small formatter, with a single format method, rather than keeping a thin delegating alias on AlertFormatter. An alias would preserve the very coupling I'm trying to remove.

The new method has to accept the same inputs as before: picker strings from getTimeAsString() and stored times from model getters such as getStartTime() and getEndTime(). It must also produce identical text. The same swap has to happen in ClickHandler, LocationAlertFragment and AlertTimeFragment, along with their imports. Whether AlertFormatter.formatTime can then be deleted still needs a check for other callers. A test should pin down that the new formatter's output matches the old one for representative picker strings, including midnight and times after noon, under both 12-hour and 24-hour settings.